The navigation entry classes carry numbered names like AppNavEntry44 and AppNavEntry39, which say nothing about which screen they host. Tests that open a screen by its route read poorly and are easy to wire to the wrong entry. Each entry should carry a name that says which screen it opens.

Today ApexCatalogTest opens the catalog by building a Route("apex/catalog") whose body calls AppNavEntry44(nav)(e). Nothing in that name ties it to the catalog. Only the import and the route string hint at it, so a reader has to open the navigation package to check that 44 really hosts ApexCatalogScreen. The other screens have the same problem: 38 is the scan export, 39 through 43 are the Apex screens, 4 is weather and 45 is about. Some entries already have readable names, such as NewsDestination, ProfileDestination and PersonalDestination. So I follow that pattern and name each class after its screen, for example ApexCatalogDestination. I do not add another layer of indirection.

This is a pure rename. The constructor still takes the NavHostController and is still invoked with the back stack entry, so behaviour does not change. Every test that imports an old numbered name has to switch over together, and so does the real nav graph, which probably still needs a look. The existing catalog tests cover it: if they compile and still open the catalog, the rename is correct.